The livescore widget code and its model classes read poorly. Magic numbers are used where shared constants already exist or belong, such as the loader id passed when the widget registers for today's calendar and the ranking table types. Some names are misspelled or oddly suffixed, like "spacialState" and "getInPlayer2". Several values go into throwaway locals used only once. I want this cleaned up with no change in behaviour, so that the code is easier to maintain and the ids stay consistent across the app.

In the widget service, the factory's cursor loader for TODAY_CONTENT_URI registers its listener with the literal 13000. That is probably the calendar loader id defined elsewhere, and a bare number hides that link and can drift from the shared value. I'll import LivescoreCommons and pass LivescoreCommons.LOADER_CALENDAR instead. I still need to confirm that the constant's value matches 13000, or that nothing depends on the old value. The id is only used to tag results that come back in onLoadComplete, so it should not matter beyond that.

Two places in the same file use a local only once. One is the Match in getViewAt, which reads from a snapshot of mMatches taken so that a reload can't swap the list mid-read. The other is the Player in proceedWithTennisTeam. I'll inline both. The snapshot variable stays, so the bounds check against matches.size() > position and the fallback to the empty item view keep working. In the tennis loop, the i < 2 limit and the 11sp/13sp sizing are untouched.

The same cleanup runs through the model and view classes. In Team.getTableData, the switch cases 1 to 4 become the RANKING_HOME, RANKING_AWAY, RANKING_ATTACK and RANKING_DEFENCE constants, and "basket" becomes COMPETITION_BASKET. The array is renamed from teams to tableData, because it holds table columns, not teams. Those constants must be compile-time values for a switch, and they must match the old numbers. Match.getSpacialState becomes getSpecialState, so every caller such as MatchInfoView needs updating. Substitution's getInPlayer2 and getOutPlayer2 lose the suffix. A test should check that getTableData returns the same arrays for each table type and sport, and that the widget still loads and shows today's matches.